The composable IconButton, a slider flanked by optional start and end icons, is hard to read and maintain. Its calls into the Compose runtime and layout APIs use short, meaningless names: composer.x(...), Composer.a_2.a(), e_2.b(...), r_2.a(...), f_2.d(...), ComposeUiNode.a_2.a(), g_2 and M(...). A reader cannot tell what each call does without looking it up. These should use the real, descriptive Compose API names, so the restart group, the remembered state, the row layout and the recomposition scope can be seen at a glance. Behaviour must stay exactly the same.

Right now IconButton opens its restart group with composer.x(2014882684) and holds the result as an androidx.compose.runtime.a_2. It checks remembered slots against Composer.a_2.a() and seeds the float state with androidx.compose.runtime.e_2.b(value). It builds the row's measure policy with r_2.a(...) and materializes the modifier with androidx.compose.ui.f_2.d(...). It takes the node factory from ComposeUiNode.a_2.a() and the modifier setter from ComposeUiNode.a_2.d(). At the end it registers a restart lambda through a g_2 scope's M(...). The logic is standard Compose, but nothing in these names says which runtime concept is meant. Comments such as "seeded from value only on first composition" describe behaviour the names themselves do not reveal.

I want to map each unclear name to its real Compose counterpart. The restart group becomes startRestartGroup, cast to ComposerImpl. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The state factory becomes PrimitiveSnapshotStateKt.mutableFloatStateOf. The measure policy comes from RowKt.rowMeasurePolicy, with Alignment.Companion.getCenterVertically() for the vertical alignment. The modifier goes through ComposedModifierKt.materializeModifier. ComposeUiNode.Companion.getConstructor and getSetModifier supply the factory and the setter. The scope becomes ScopeUpdateScope with updateScope(...). The import of r_2 gives way to RowKt. I leave alone the short names I cannot map with confidence, such as H(), B(), p(), h0(), l0(), Arrangement.e(), q_2 and t_2. Guessing there would add risk for no gain.

I am renaming rather than adding wrapper helpers with descriptive names. Wrappers would leave two layers to read and would drift from the runtime's own vocabulary. Other composables that go through the same restart-group, remember and node-building steps are getting the same renames: SlidingButtonContent, BadgeKt and HeadingLayouts. So using the runtime's own names keeps all of them consistent. That code also uses forms like Modifier.Companion and Composer.Companion.getClass(). I should check that the remaining files follow the same mapping, so no file mixes old and new names for one concept.

The cast to ComposerImpl matters. startRestartGroup is declared on Composer, but the rest of the body calls members through the concrete type. The cast assumes the composer passed in is always that implementation. That is probably true at runtime, but a fake composer would now fail at the cast. The sentinel comparisons are identity checks, so getEmpty() must return the same single object the slot table stores. Otherwise an empty slot would not be recognised, and remembered values would not be created when the slot is empty. The ComposeErrors.fail() path still covers a missing applier, unchanged.

The semantics must not move. The float state is still created only when the slot is empty, so later changes to value do not reset it. The SwitchFunction callback is still rebuilt when the dirty bits mark onValueChange as changed, or when the slot is empty. The interaction source is still remembered once. The restart lambda still gets the same IconButtonArgs, including currentSliderModifier, currentStartIcon and currentEndIcon.

A test should compose IconButton, recompose with a different value, and assert that the slider keeps its remembered float. It should then recompose with a new onValueChange and check that the new callback receives drags. It should also check that a recomposition started from the scope reproduces the same tree: a centered row with the optional icons. A build across all the renamed files, showing the new names resolve, is the first gate.